PosterBinder still uses the image helper's old location and its old displayImage call. The project-wide rename of the image-loading API leaves this class behind, so it no longer fits the rest of the code. Poster thumbnails need to keep loading the same way against the renamed API.

PosterBinder has two paths that show a poster. Each gets the URL from poster.getPostUrlBySize(AppSettings.thumbImageSize), logs it, and passes it to ImageLoader.displayImage together with the image view. ImageLoader is imported from the api package. Across the project, image loading is being renamed. Call sites that used ImageCacheLoader.getInstance(...).displayImage now use getFetcher(...).loadImage. This binder's helper is probably meant to sit under utils and expose loadImage, to match. I only change the import and the two call names. The URL, the log line, and the visibility handling stay as they are. I do not reach for ImageCacheLoader directly here, because the static ImageLoader wrapper is what this class already depends on.

I still need to check that the helper at its new location really has a static loadImage(String, ImageView) with the same behaviour. I also need to check that nothing else still imports the old api path. A test should confirm that both binding paths request the thumb-size URL for the given view.